Macro files are read and written through hand-opened streams that are not reliably closed. The preview's HTML output stream is never closed, and a failed read skips `close()`. File handles should always be released, and written content should be complete before anything reads it.

In the macro preview, `fullFilename` is read by opening a `FileInputStream`, passing it to `IOUtils.toString`, and then calling `close()`. If the read throws, the close is skipped. Writing the preview is worse: `IOUtils.write(result, new FileOutputStream(f))` never closes that stream. The handle leaks, and the file may not be fully flushed when the `WebView` loads it. The macro editor's load and save paths and the script-loading step in `ExcelViewerActivity` use the same open, `toString` or `write`, then close pattern.

I could wrap each stream in try/finally with a quiet close. Commons IO already has `FileUtils.readFileToString(File)` and `FileUtils.writeStringToFile(File, String)`, which open and close the file themselves, so each call site shrinks to one line. I'll use the no-charset variants. As I understand it, they fall back to the platform default like the old calls did, so text encoding probably stays the same. `IOException` still propagates to the existing catch blocks, and the delete-before-write of the preview file stays. Imports change in each file.

A test should check three things: the written preview contains the macro code in place of `#macro-code#`, a saved macro reads back identically, and a missing file raises `IOException`.